Several branches of DatabaseQuery's lambda dispatch declare locals that read static fields, such as yy3.a, yy3.a[2] and y65.z, and never use them. They clutter the code, draw unused-variable warnings and make it harder to see what each branch actually depends on. They should go, with no change in what any branch does.

In cases 1, 4 and 22 of the dispatch, a local copies yy3.a or yy3.a[2] and is never read again. Each branch then fetches xy3.d, calls getClass() on it, and passes it with str2 to receiver.a. In the enqueued-state path, handler2 reads y65.z, and nothing uses it before backedOff is worked out from runAttemptCount. I'm dropping only these dead declarations. I'm keeping the getClass() null-check calls, and in case 22 I'm keeping the propertyReferenceArr3 and propertyReference3 pair, which the rest of that branch probably uses. The same cleanup is going into CoroutineTaskLambda and a few other places.

The one real risk is that reading a static field can trigger class initialization. In case 4, yy3 is no longer touched at all once its lines are gone, and y65 may not be touched anywhere else on its path. I still need to check that neither class has initializers with side effects that these branches were relying on. Probably they don't, and xy3 is still initialized because d is still read. A test should pin down that each of these branches still calls receiver.a with xy3.d and str2. It should also check that the enqueued path sets backedOff only when runAttemptCount is greater than 0.